When a task's detail screen reloads the title of a linked note, it shows the title that was saved when the link was made. If the note has since been renamed, the old name stays. The screen should show the note's current title, or nothing if the note no longer exists.

Today `NoteTitleLoader` calls `TaskManager().noteTitle(taskGuid, noteGuid)`. That reads `note_title` from the `task_note` table, so it returns whatever title was copied at link time. A rename of the note never reaches that row, which is why the reloaded title is stale. I could update `task_note` whenever a note changes, but that depends on a change hook I don't have here. A simpler route is to ask the notes content provider directly, querying `NotesContract.Notes.CONTENT_URI` for the `title` column where `guid` matches `note.noteGuid`. The new note search screen already reads note titles through that same provider.

When the note is gone, the cursor is null or empty and the loader returns "". The cursor has to be closed in every case, so I wrap it in `use`. Once this is done, `noteTitle` has no callers left, so I delete it from `TaskManager` and drop that import.

A test should rename a linked note and check that the loader returns the new title, then delete the note and check it returns "".